The contact-permission dialog in PremiumDialogClickListener requests its window feature with a bare 1, and a comment is needed to explain that this means "no title". Replace the magic number with the named platform constant so the intent is readable and the comment is no longer needed.

The listener builds a fresh Dialog into pC.contactPremDialog each time a contact permission is missing. It then calls requestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal hides what it does, and the comment can drift out of step with the code. The same cleanup is going on elsewhere: View.GONE replaces 8, and WindowInsetsCompat.Type.systemBars() replaces the 519 mask. This call should follow the same pattern.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, then drop the explanatory comment. Its value is the 1 already passed, so runtime behaviour does not change. The call keeps its place before setCancelable and the transparent background setup. No test is needed beyond confirming the dialog still shows without a title bar. Other magic literals in this file probably need a separate look.